The book detail comment list in XXBookDetailViewModel builds against APIs that have moved or been renamed: ServerUrl now lives in the xx appconfig package, and the load-info helpers have new names. Update it so the comment section keeps compiling and loading its URL.

Right now getCommentLiveData works out the request URL with CommonLoadInfo.parse(LoadSignal.getPageInfo(params)).url, and the file imports ServerUrl from com.qq.reader.appconfig. The wider refactor moves ServerUrl under com.xx.reader.appconfig. It also swaps the parse/getPageInfo pair for CommonLoadInfo.fromBundle reading LoadSignal.getLoadInfo, with the URL coming from getUrl(). So this view model no longer compiles as it stands. I only need to follow those renames. The logging, signal handling and Zebra builder chain stay as they are.

I should check that fromBundle reads the same keys the page frame writes into the bundle. If it doesn't, the URL would come back null or empty and the comment request would fail quietly. A good test passes in a bundle built the way the page frame builds it and checks that getCommentLiveData logs and requests the expected comment URL. I also want to grep for other uses of the old ServerUrl import and of getPageInfo and parse, and update them the same way.